Picking a new image from the image panel's strip can record a background image path that does not match the bitmap that was applied. The saved path must always be the image the user tapped, or later reloads show the wrong background.

When the user taps an image that is not already applied, the click handler starts an asynchronous `ImageLoader.loadBitmap` with `this.path`. When the bitmap arrives, `onBitmapReady` sets it on `parentView` and then calls `setBgImagePath(path)`. That `path` is read only when the callback fires, inside an anonymous `BitmapCallback`. If the handler's `path` field changes in the meantime, for example because the item is probably rebound to another image while the load is pending, the stored path no longer matches the bitmap. The unqualified name is also unclear: it could resolve to a member of the callback type rather than the handler's field.

I will copy `this.path` into a final local when the click happens. I will use that local both for the load request and for `setBgImagePath`, so the bitmap and the recorded path always come from the same value. This is narrower and clearer than qualifying the field, because a qualified field would still be read late. A test should tap an item, change the handler's path before the load completes, and check that the path stored on `parentView` is the one that was tapped.